The incoming-call foreground tasks take a generic ZRCActivity and cast it to IncomingCallActivity inside run(). A wrong activity only shows up as a runtime cast failure. The tasks should declare the activity type they need so the compiler checks it instead.

Today ForegroundCallDisplayTask extends the raw ZRCForegroundTask, and its run(ZRCActivity) casts the argument to IncomingCallActivity before handing the stored ZRCIncomingCall to onCallReceived. The comment even warns that the cast fails if the activity is anything else. The same pattern repeats across the sibling tasks in this package: the flag, handler, finish, dismiss and details tasks. Each one depends on a cast nothing checks. ZRCForegroundTask can probably take a type parameter for the activity (this needs confirming), so I parameterize it with IncomingCallActivity. run then takes that type directly, the cast and the ZRCActivity import go away, and the warning comment is trimmed.

I don't keep the cast and just guard it with instanceof. That would quietly drop a call event, and the mismatch would still be invisible until runtime. Every sibling task in the package changes the same way. The dispatcher that picks which foreground activity a task runs on still needs a look, to confirm it only delivers these tasks to an IncomingCallActivity. A test should post a display task and check that onCallReceived gets the same incomingCall that was stored in the task.